Debug logging in the app goes through a scatter of helper classes. This touch-callback for reordering controls imports `Logger2` from a bare `util` package, while other screens import loggers from `logging` or `utils`. The app should use one logging entry point inside its own `com.dormetec.Dormetec` namespace, so that log output is consistent and the stray utility packages can eventually go away.

Right now `ControlItemTouchCallback` logs in two places, both through `Logger2.d(logTag, ...)` from `util`. One is `clearView`, before it selects the dropped item's layout position in the adapter. The other is `onMove`, which logs the source and target positions before the adjacent-swap loop. The sibling files use several helpers and packages: `util.Logger2`, `logging.Logger2`, `utils.Logger2` and `util.Logger`. The project-wide goal is to route all of them to `com.dormetec.Dormetec.utils.LogUtils.logDebug`, so this file follows along with everyone else.

The change here is small. I swap the import and replace both calls with `LogUtils.logDebug(logTag, ...)`, keeping the same tag and message strings. I considered adding a local wrapper, but I'm not doing it because every other file calls `LogUtils` directly. Nothing about drag behaviour, selection or swap order changes. The main risk is compilation: `LogUtils` needs a two-argument `(String, String)` overload. That probably exists, since other files call it with a tag. It's still worth checking that it logs at debug level the way `Logger2.d` did. No behavioural test is needed beyond the module building and drag-reorder still logging.